The game controller's shared state and entry points are being renamed throughout the project to one consistent vocabulary, covering input flags, soft keys, canvas dimensions and the visibility toggle. The canvas class still uses the old member names, so it no longer lines up with the controller and the build breaks. The canvas needs to follow the new names while behaving exactly as before. Pause and resume on hide and show, key press and release tracking, the back-key mapping, soft-key commands and the full-screen size check must all keep working.

The canvas is a thin adapter. It forwards platform callbacks into static members of GameControl. hideNotify and showNotify pause or resume unless a visibility-ignore flag is set. keyPressed clears a "consumed" flag and lets an interceptor swallow the key first. Otherwise it maps the code, records key state, then dispatches. keyReleased either ends the hold or, if the press was not yet consumed, marks the release as pending. mapKey checks a dedicated key code before the switch and returns 33554432 for it. sizeChanged asks for full-screen again when either new dimension is below the game's size, and otherwise forwards the resize.

The members it touches are being renamed in GameControl. Callers elsewhere, such as TextMenu, ScreenMenu and CardDealAnimator, already move to canvasWidth and canvasHeight, clearTriggered, activeFlags and the like. So this file has to move with them. I'm keeping every call site one-for-one and not adding a compatibility layer of old-name aliases. Aliases would leave two vocabularies alive in a static, global API, and that is exactly the confusion the rename is meant to remove.

Most mappings are direct. ignoreVisibility becomes ignoreNotify and keyConsumed becomes tickReady. interceptKey becomes handleSoftKey, and setKeyState and handleKey become setFlag and triggerFlag. releasePending becomes flushPending, clearKeyCode becomes backKeyCode, onCommand becomes handleCommand, the screen dimensions become canvasWidth and canvasHeight, and resize becomes setSize. One spot is not a pure field rename. In keyReleased the current code zeroes keyHoldTime directly, and the new API has no obvious counterpart under that name. The closest fit is clearTriggered, which TextMenu also uses where it used to call clearKeys. I still need to look at clearTriggered to confirm it resets the hold timing. It probably also clears the triggered flags, which would make a consumed release do slightly more than today. I want to confirm that is harmless.

The order in keyPressed must stay the same. The ready flag is cleared before the soft-key check, the flag is set before triggerFlag runs, and the early return still skips mapping. The comment about recording state first should name the new dispatch method. The back-key check must still come before the switch, so it wins even if it equals a digit code. The size comparison keeps its strict less-than on both axes, so an exact-size resize still goes through to setSize.

Beyond compiling, a test should pin down a few behaviours. Hide and show should pause and resume only when the ignore flag is false. A release after a consumed press should clear state and leave pending false, while a release before consumption should set pending true. The back key should map to 33554432. A resize smaller than the canvas in either dimension should not reach setSize.